Deleting an order through Order2DeleteResolver also deletes its product rows, but the result it returns names only the orders table. Anything watching the product table is never told that rows were removed there. The delete result should name both tables so those observers see the change.

Right now performDelete runs the order delete, then builds a second delete query from mapToDeleteProductsQuery and runs that against the products. At the end it builds the DeleteResult from the order row count and deleteQuery.table() alone. So StorIO's change notifications go out only for the orders table, and product subscribers stay stale. DeleteResult.newInstance accepts a set of affected tables, so I'll pass both table names in a HashSet, built from Arrays.asList of deleteQuery.table() and deleteProductsQuery.table(). I'm taking the names from the query objects rather than hardcoding them, so they can't drift from the queries. The count stays the order rows only, which matches what the Javadoc promises. I'll update the Javadoc so it says both tables are named.

One edge case is two tables with the same name, which the set collapses to one, and that is fine. A test should delete an order and check that the result's affectedTables holds both table names and that numberOfRowsDeleted equals only the order rows.